Across the HTTP and activity code, several local names are misspelled or misleading. Examples are the constructor parameter "httpMthod" and the reflected class held in a local called "http". They make the code harder to read and search. Rename them to accurate names without changing behaviour.

In HttpParam the constructor takes a parameter spelled httpMthod and assigns it to mMothed. Its javadoc repeats the same typo. Further down, the class of mObj is held in a local named http before its declared fields are read by reflection. Neither name says what the value is. The first is just a misspelling, and the second suggests an HTTP object when it is only the parameter object's Class. I'll rename them to method and objClass and update the @param tag so the doc stays in line with the code. The same kind of cleanup is going into the neighbouring classes, such as httpMetho in HttpManager.execute and responstAsString in HttpResponse.

I'm leaving the field mMothed, the enum HttpMothed and the getter getmMothed alone even though they carry the same typo. They are public or cross-file names, and renaming them would reach into every caller. These renames are all private to their files, so nothing outside those files changes. There is no behaviour to test, so a clean compile is the check.